When a sentence of a downloaded book plays more than once, its paragraph's audio is written out to the temp audio file again each time. Today the bytes are appended to the file left by the earlier playback, so it keeps growing and holds repeated copies of the same audio. Asking for the same paragraph's audio again should give the same path and a file holding exactly one copy.

Today cacheAudio takes the write offset from new File(tempFilePath).length(). A missing file gives 0, so the first call creates it. But a file left by an earlier call has a non-zero length, so the next call appends to it. The append should apply only to the case where several rows of one block map to the same file name within a single call. Because the check relies on the file's size on disk, it cannot tell that case apart from a leftover file, and every repeat call adds one more copy.

I'll keep a set of the paths already written during the current call. The first row for a name starts at offset 0, which overwrites any earlier file. A later row with the same name still appends after the earlier rows. I prefer this to deleting the temp_audio directory first, because other blocks' files may still be in use there. The comment above cacheAudio needs updating to match. The test calls getWordText(10) twice and should check that the path is the same both times and the file length does not change, which probably reaches cacheAudio underneath.